The hidden-files screen (the `Safe` activity with Images, Audios, Videos and Documents tabs behind a PIN) is hard to maintain. It refers to its base activity, fragments, pager adapter, page listener and PIN lock manager through unclear one-letter names and methods. Its ad-toggle step also calls ad helpers that no longer match what the directory screen uses. I want this screen written against the proper named support-library and lock-library APIs, with the same ad-toggle behaviour as the rest of the app. Tabs, colours, the PIN menu and the ad toggle should keep working as they do today.

Right now `Safe` extends a class called `c` and builds its pager adapter from `g()`. The adapter extends `r` and holds a list of `i`. The page listener is a `ViewPager.f` with three overloads all named `a` or `b`. The PIN lock is an `e` whose `b()` and `c()` decide which menu items are enabled and turn the lock off. None of this says what it does, so every edit to the screen means guessing. For example, I have to work out that `b()` on the adapter is the page count and `c(int)` is the tab title. The sibling screens, `Directory` and `ImageViwer`, are moving to the named API as well (`AppCompatActivity`, `getSupportFragmentManager()`, `show`, `setArguments`), so `Safe` needs to match them.

The mapping is mechanical, but each piece has to match the real override. `c` becomes `AppCompatActivity`, and `g()` becomes `getSupportFragmentManager()`. The adapter becomes a `FragmentPagerAdapter` over `Fragment` with a `FragmentManager` constructor, and its `a`, `b` and `c` become `getItem`, `getCount` and `getPageTitle`. `viewPager.a(new ViewPager.f())` becomes `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I must put the colour logic in `onPageSelected`, the single-int callback, and not in the scroll callback. Otherwise the tab strip would recolour on every drag. The lock manager becomes `LockManager`, with `isAppLockEnabled()` and `disableAppLock()`. Keeping `@Override` on every method lets the compiler catch any mismatch, which is the main reason to lean on the named types instead of casting.

The ad-toggle block is the part that needs the most care. Today `Safe` checks `AdPrefs.isEnabled`, clears with `AdPrefs.reset`, and enables through `AdHelper.enableAds`. `Directory` checks `AdPrefs.isAvailable`, clears with `AdPrefs.clear`, and uses `AdInitializer.initialize`. Both are settling on `AdPrefs.isToggleRequested`, `AdPrefs.disable` and `AdsEnabler.enable`. I can't just leave `AdPrefs.reset` in `Safe`. In `Directory` that name is becoming the full wipe that runs when `PasswordState.resetPending` is set. Keeping it here would quietly change the disabling branch into a full reset. So the branch that turns ads off calls `disable`, and the branch that turns them on calls `AdsEnabler.enable`. The surrounding try/catch stays, so an ad failure still doesn't block the screen.

The audio tab's fragment becomes `SafeAudioFragment` in place of `HiddenAudiosFragment`, inside the same `SafeLock.audio` package. The other three fragments keep their names. The add order stays images, audio, video, documents, because the initial colour and `onPageSelected` key off positions 0 to 3. Positions outside that range still leave the colour alone.

There are edge cases to keep intact. `pagerAdapter`, `viewPager` and `tabLayout` stay static, so a second `onCreate` still overwrites them. `addFragment` still doesn't notify the pager, which is fine because all four tabs are added before `setAdapter`. `getItem` with a bad index still throws `IndexOutOfBoundsException`. The PIN popup menu still addresses items by position in `password_menu`. When the lock is enabled, item 0 is picked. Otherwise items 1 and 2 are disabled. Only the predicate's name changes. I should also check that nothing else in the project still refers to `HiddenAudiosFragment`, `AdHelper` or the old `AdPrefs` methods.

A test should pin down several things. The adapter should report four pages, with titles "Images", "Audios", "Videos" and "Documents" in that order, and `getItem` should return the matching fragment types, including `SafeAudioFragment` at position 1. Selecting each page should apply its colour. The PIN menu's enabled items should follow `isAppLockEnabled()`, and choosing disable should call `disableAppLock()` and clear `pinEnable`. Finally, when a toggle is requested, `MainActivity.setAdsEnabled` should flip in both directions, with `disable` used when turning ads off, never the full reset.